The player panel's soundfont selection is typed three different ways. The view model builds `model.SoundFontItem` objects but stores them as `SheetState`. The modal sheet expects `SheetModel`. The panel wrapper expects `SoundFontItem`. These types need to be brought together so the selected soundfont passes through the panel and its recomposition wrapper under one consistent type. Without that, the code relies on mismatched casts and stays fragile.

Right now `ParamsWrapper` captures every `PlayerPanel` argument, including `selectedItem`, which it types as `model.SoundFontItem`, so the panel can be recomposed with the same values. The panel hands that value on to `ModalSheetContent`, which types it as `SheetModel`. Upstream, `AppViewModel` creates `SoundFontItem` instances but stores and loads them as `SheetState`. The single soundfont record therefore carries different static types at each hop, and that is the cause of the mismatch. I'm standardising on `app.midi.model.SoundFontFile`, which holds the name, path and file length. I'm choosing it over keeping `SoundFontItem` because the view model, the sheet content and the call site in `AppScreens` are all moving to it. If the wrapper kept the old type, it would disagree with the `PlayerPanel` signature.

Inside the wrapper, only the import, the field type and the constructor parameter type change. The field order and the other captured values stay as they are. The `PlayerPanel` signature, its cast to `SelectedOption`, and the `AppScreens` cast have to change together with it. Whatever constructs `ParamsWrapper` probably needs a look as well. A test should confirm that recomposition passes the same `SoundFontFile` instance through to the sheet, including a null selection when no readable soundfont exists.